Many activities, dialogs and adapters explicitly cast the result of findViewById to the view type, for example (ListView) or (TextView). Android's findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped across the codebase so view lookups read cleanly and consistently.

In RemoteHzts323SearchList.onCreate, the ListView for R.id.kr and the title TextView for R.id.a03 are both fetched with a leading explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field listView and the local titleView already carry the type, so inference gives the same result. I'm dropping the cast and keeping the declared types, which leaves behaviour unchanged. If a wrong view type ever sat under that id, it would still fail with a ClassCastException at the assignment.

The same pattern runs through the other screens, dialogs and adapters, so I'm making the identical edit there rather than only here. Inference only works when there is a typed target, though. A chained call with no target, like the findViewById(R.id.j3).setOnClickListener call here, already has no cast. Any lookup that is passed as an argument, or that sits inside a split expression such as the badgeView line in VideoFileAdapter, may still need its cast and deserves a careful look. No new test is needed; compiling cleanly and a quick launch of the screen is enough.